Every time the home screen starts again, for example after returning from another app, another page change listener gets attached to its pager. These listeners pile up over the fragment's lifetime. Restarting should leave the pager with exactly one such listener, just as the list listeners already behave.

In onStart, HomeFragment configures the pager and the sticky header list. The list uses set-style calls (setOnTouchListener, setOnItemClickListener, setOnScrollListener), and the comment notes that each set call replaces the previous listener. The pager instead gets addOnPageChangeListener with a fresh ViewPager.SimpleOnPageChangeListener each time. ViewPager keeps a list of these, so every onStart adds one more. The listener does nothing, but the pager still keeps the accumulated objects and calls each one on every page event.

I'll hold one listener in a final field. In onStart I remove it first, then add it again. If it isn't registered yet, the remove should be a harmless no-op. Keeping a single instance is also what makes the remove work, since removal matches by reference. A test should run start/stop/start cycles and check that the pager ends up holding just one copy of this listener.